On the download management screen, every delete creates a fresh unbounded cached thread pool for its background task, and that pool is never shut down. Repeated deletes can leave idle pools and threads lingering. Deletes should run on the app's shared background executor.

Right now, when the user confirms a delete in DownLoadMangerActivity, the AsyncTask is started with executeOnExecutor(Executors.newCachedThreadPool()). Each confirmation builds a new pool that nothing holds or shuts down. Its idle threads stay alive until the pool's keep-alive expires, so repeated deletes scatter short-lived pools around for no benefit. The project already has MyThreadPool in com.GarriRa.TongKai.util. I plan to pass MyThreadPool.getInstance() instead, which probably returns a shared executor that suits executeOnExecutor. That way the work reuses threads that are managed in one place.

I'm not switching to the default serial execute() because the original author clearly chose a parallel executor. The shared pool keeps that intent. Once the change is in, the Executors import is no longer used and goes, and the MyThreadPool import comes in. The onPostExecute behaviour stays the same: setDeleteText() and initData() still run when the task finishes. One thing still needs checking: whether MyThreadPool's queue or size limits could delay a delete behind other app work. A test should confirm that repeated deletes finish and refresh the list, with no new pool created per call.